In GrupSecim, resetting the basket count to 1 uses a throwaway local int that is then converted to a string. This is noisy for a fixed value. The same pattern appears in BiletSecim. The reset should read as a plain assignment of "1" in both places, with no change in behaviour.

In the "delete all" branch and in the call type 3 back-press branch, GrupSecim fetches the last DBProgramParam. It declares a local sepetCount set to 1, passes String.valueOf(sepetCount) to set_sepet_count, and then calls updateProgramParam. The local is never used again and never takes another value, so the conversion always produces "1". The indirection only suggests the value could vary, and the nearby comment already says the count always restarts at 1.

I'll pass the literal "1" directly and leave the getLastProgramParam and updateProgramParam calls, the logging and the following Intent as they are. Pulling the reset into a shared helper is possible, but it would mean touching more code for two one-line resets. BiletSecim gets the same change so both screens stay consistent. This is purely cosmetic. A test would only need to confirm that the stored sepet_count is still the string "1" after each path.